On SDate, setDate and setMonth do not reject out-of-range values right away. The error only surfaces later, away from the bad call, and can leave the object in an unusable state. Each setter should raise the documented ConstraintViolationException at once and keep the previous valid value.

Right now setDate and setMonth call myCalendar.set inside a try that catches IllegalArgumentException. Calendar.set does not validate fields on a non-lenient calendar, though. It only stores the value, and checking happens when the time is next computed. The catch block therefore probably never fires, and a bad day such as 32, or a month that maps outside the calendar's range, stays in the calendar until some later read throws. The fix is to force that check inside the try by calling getTimeInMillis right after the set.

If the check then fails, the calendar still holds the bad field. Each setter should capture the old field value before setting and restore it in the catch, so a rejected call leaves the object as it was. Restoring oldMonth means storing the raw zero-based value again. A test should confirm that setDate(32) and setMonth(13) throw, and that the earlier date and month are still intact afterward. Other setters such as a year setter probably need the same fix and still need a look.